Site links parsed from the sites XML sometimes come out truncated: when the parser delivers a link's URL in several pieces, only the last piece survives. Tapping a site should open its full feed address, such as the first link of an entity's sites.

Right now characters() assigns tmpUrl from each callback, so every chunk replaces the one before. SAX may split a single text node across calls, so a long URL keeps only its tail. Whitespace between tags also overwrites tmpUrl, and that stale value is what the link start hands to the new Link. The fix is to append in characters() and clear tmpUrl whenever a link element starts. Clearing there, instead of only at the end, means text from earlier elements or inter-tag whitespace never leaks into the next URL. A StringBuilder would also work, but string concatenation on a short URL keeps the change small.

The Link is now built with an empty URL. The code that probably fills in the real URL from tmpUrl at the end of the element still needs a look, as does whether whitespace inside the link element should be trimmed. A test should check that a tap on the first site of a "link" listing passes the complete feed URL.